The onboarding serialization config provider no longer fits the project it sits in. It builds its module through the wrong component registry, gets the OnboardingScreen serializer in a form that does not resolve, and overrides a method the SerializationConfig interface probably no longer declares. It must compile again and keep OnboardingScreen serializable polymorphically as a NavigationStep.

Today SerializationConfigProvider builds its module with app.di3.ComponentRegistry and buildSerialFormat from app.ui6. It registers OnboardingScreen under NavigationStep with OnboardingScreen.serializer() and exposes the module via getSerializersModule. The onboarding parts probably have to come from app.ui.actions2.ComponentRegistry with kind 15. That kind's factory is this package's ChildComponentFactory. So I add a small OnboardingModuleParts function in rd.factory and import it under the alias ComponentRegistry. That keeps the construction call in the class body unchanged, instead of rewriting every use. buildSerialFormat also has to exist in app.ui6, so that file gets a lazyOf wrapper under that name.

OnboardingScreen is reached as a singleton through INSTANCE, so its serializer() comes back untyped. I cast it to KSerializer<OnboardingScreen> so subclass() accepts it. That cast is unchecked and needs a look if OnboardingScreen changes shape. The override becomes module(), which I still need to confirm against SerializationConfig. A test should encode and decode OnboardingScreen as a NavigationStep through the provider's module. It should check the result round-trips.